When the selected dynamic tab in DynTabManager is closed, picking the next selected tab builds a throwaway list of every active tab id only to take its last element. This should be simplified with the same behaviour: select the last active tab in map order, or none.

Right now `close(String id)` closes the tab in `tabMap`. If that tab was `selectedTabId`, it walks `tabMap.values()`, puts the id of every tab where `isActive()` is true into a new `ArrayList`, and then sets the selection to the last entry, or null if the list is empty. Because `tabMap` is a `LinkedHashMap`, the order is fixed. The list serves only to remember the last active id seen, so the same thing can be done by setting `selectedTabId` to null first and overwriting it on each active tab. The last assignment wins, which matches `open.get(open.size() - 1)`.

Edge cases: if no tab is active the value stays null, as it does now. The tab just closed is probably no longer active after `close()`, so it is skipped, but it is worth checking that `DynTab.close()` really clears the active flag. The `List` import is then unused and should go. `ArrayList` is still imported, and I need to check whether anything else in the file uses it. A test should close the selected tab while several tabs are active and confirm that the last active one in insertion order becomes selected. It should also close the only open tab and expect null, and close a tab that is not selected and confirm the selection does not change.